The resolved-size total on a storage segment can come out wrong. While cleanup runs, the cache-clean callback and the uninstall/delete processing both add to the running total. Callers may read it at the same moment through the public getter, or add to it through the public adder. These updates are not coordinated, so increments can be lost or a stale value read. The reported freed amount needs to stay accurate under concurrent cleanup and reporting.

Right now `_resolvedSize` is a plain long field. `GetResolvedSize` reads it and `AddResolvedSize` adds positive amounts to it, with no coordination. Elsewhere in the class the field is also bumped directly with `+=`. One place is a cache-clean callback that lives in an inner or anonymous class, which is why it has to reach the outer instance. The other places are the uninstall branch and the per-object delete loop. I expect these run on different threads from whoever queries or adds the total. A `+=` on a long is a read-modify-write and is not atomic, and a plain read has no visibility guarantee. So updates can interleave and be lost.

I'll make the getter and adder synchronized methods. I'll also wrap each direct `+=` in a block that locks the same monitor, the outer segment instance. In the callback that has to be `StorageSegment.this`, not `this`. Otherwise it would lock the callback object and give no exclusion. In the uninstall and delete paths, `this` is probably the segment itself, but I still need to confirm that those lines aren't inside another inner class. Switching to an AtomicLong would also work, but it changes the field type and every access to it. Taking the existing monitor keeps the change small and leaves the positive-only guard in the adder as it is. I also need to check that nothing holding other locks calls into these methods in a way that could deadlock. A test should run concurrent adds through the adder alongside a cleanup pass, then assert that the final total equals the sum of all contributions.